The geolocation remote data source no longer matches the rest of the project. The geo-IP service call, the data source contract and the response model have moved on, so country lookup by IP breaks. It should build again and report success, a missing body, or an HTTP error the same way as before.

Right now `locate()` and `countryFromGeolocationRequest()` treat whatever `geolocationService.getGeoIp()` returns as a ready-made response object with `isSuccessful`, `body` and `errorCode`. They read the country from `body?.resultData` and declare a non-null `GeolocationResponse` in the `Result`. The service probably hands back a plain Retrofit `Response` now. The `GeolocationRemoteDataSource` interface declares `Result<GeolocationResponse?, ErrorType>`, and the body exposes the country as `result`. I could unpack the Retrofit response by hand in each method. Instead I'll wrap it in `network.ApiResponse`, which keeps the existing `isSuccessful`/`body`/`errorCode` checks unchanged.

The signature has to become nullable to override the interface. That also matches the existing comment that a null body gives `Success` with null data. A null response counts as unsuccessful with code 0, so it goes through `fromHttpStatusCode(0)`. A test should pin down three things: a successful response maps to `body.result`, a successful response with an empty body gives `Success(null)`, and a non-2xx status maps through `fromHttpStatusCode`. Callers of `locate()` or of the nullable result probably still need a look.